Across the codebase, view visibility is set with bare integer literals such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. In WemediaTitleBar the follow button, avatar, title layout and title text all use these literals, and so do many other views. We want every such call to read with the named Android visibility constants, so intent is obvious at a glance. Behaviour must not change.

In WemediaTitleBar, visibility is currently set with raw integers. followContainer and avatarView start at 8 during construction. The state handler sets titleLayout and followContainer to 8 when newState is 1. Otherwise it sets titleLayout to 0 and titleText to 8. setFollowText sets followContainer to 0 when followText is non-null and state isn't 1. These literals are the values of View.GONE and View.VISIBLE, so the code works but hides its meaning. The same pattern shows up elsewhere, including CommentItemHolder, WebViewClientImpl, BarContainer, ItemHolder (where 4 is also used), InfoFlowMainWindow, TopBarView and ImageFadeInListener. Some of those files even carry comments explaining what 8 or 0 means.

I'll swap each literal for its View constant: 8 becomes GONE, 0 becomes VISIBLE and 4 becomes INVISIBLE. I prefer that over adding local constants or a helper, because the platform names are already standard and compile to identical values. That makes this a pure readability change. Each touched file needs View imported if it doesn't already have it. WemediaTitleBar probably already imports or references View, but I'll check. Some files, like ImageFadeInListener and BarContainer, clearly need the import added. Comments that only translate numbers, such as the "8 is GONE" note, can likely be trimmed later, but I'll leave their logic claims alone.

The conditions stay untouched. That covers the state == 1 checks, the "0" comment-count test and the item-type branches. No test should see a difference. At most, a check that mode 1 hides followContainer and that setFollowText reveals it only outside mode 1 would confirm nothing shifted.